The splash screen's presenter is held in a field named presenter24, a number that says nothing about its role. Anyone reading the startup flow has to stop and work out what it is. It should carry a name that says it drives the splash sequence, with behaviour unchanged.

In SplashActivity, initPresenter builds a SplashPresenterImpl and stores it in a public field typed UserContract.LoginView, named presenter24. It then calls initSplash on it. Later, the second splash step calls requestUserInfo("true") on the same field, and that result comes back in onUserInfoResult. The name is unclear and hides that this object runs the splash steps. I'll rename it to splashPresenter. A wider rework, such as retyping the field away from LoginView or making it private, would change the public surface, so this stays a pure rename. The same readability pass probably covers vague locals elsewhere, such as className1 and aBoolean in WebSchemeHandler.

The field is public, so other classes might reach it by name. I still need to search the project for presenter24 and update any outside references, or the build breaks. No logic changes. The call order, with initSplash first and requestUserInfo("true") after, and the arguments stay identical. A test of the splash startup should pin down that both calls still happen in that order, with the same argument.